Several list adapters look up their views through `R.ViewId.*` instead of the standard Android `R.id.*` resource references. The wanted outcome is that these adapters, this company section item adapter among them, use the normal `R.id` view ids. Then they resolve against the generated resource class the same way as the rest of the project.

In `convert`, this adapter binds the image, time and title through `R.ViewId.image`, `R.ViewId.txt_time` and `R.ViewId.txt_title`. In the double-line mode (`mode == 2`) it fetches `R.ViewId.layout_double_line`, and it toggles the pin marker through `R.ViewId.image_top`. It is unclear what `ViewId` is. Android's generated `R` class exposes view ids under `R.id`, so these references probably don't line up with the layout ids. The fix is to point each lookup at `R.id` with the same names: `image`, `txt_time`, `txt_title`, `layout_double_line`, `image_top`. A shim class that keeps the `ViewId` spelling alive would only prolong the inconsistency.

The binding logic stays exactly as it is: the margin adjustment for even and odd columns, the `isTop()` visibility, and the date formatting. The same rename is needed in the other adapters that use `R.ViewId`, such as the topic list, class dynamic and service log adapters. Any remaining `R.ViewId` usages elsewhere in the project still need a search. To check the result, build the project and render a list in both single and double-line modes, confirming that the title, time, image and pin marker bind to the right views.